ClassRegistry no longer fits the code around it. Its throwing method does not match the Encoder contract that the other encoders implement as encode. Other classes also call static helpers through ClassRegistry that it does not offer: registration-chain builders, data-class style hash steps, and small count/label string joins. The class should honour the Encoder contract, still throwing the unsupported error, and offer those helpers, so that callers build and behave the same as the other encoders.

Today ClassRegistry implements Encoder directly. Its only override is fail(caller, impl), which throws Anchor.unsupported(caller). ThrowingEncoder and ThrowingDescriptorHandler both override encode(Object, Object), so fail probably no longer matches the interface. I'll rename it to encode and keep the same throw, so behaviour stays identical. Other classes' static initializers call chain builders through ClassRegistry: register, attach, index, forClass, tag and finish. Rather than copy those into this class, I'll make it extend EncoderChains, which probably already holds them. That keeps one source for the chain logic. Whether every one of those names really lives there still needs a look.

The hash helpers follow the usual data-class step of (hash + field hash) * multiplier. A null value counts as 0, and booleans use Boolean.hashCode. Overflow simply wraps, as it does in normal hashing. Several callers use different names for the same step, so I'll write one real implementation per shape and have the aliases delegate to it. That keeps them from drifting apart. The string joins are plain concatenation, but argument order matters: text+int versus int+text. create hands off to link0, which I expect EncoderChains to provide with a HashMap result; that needs checking.

Tests should pin down that encode throws what Anchor.unsupported builds from the caller. hashString with a null value must give hash * multiplier. The boolean step must use Boolean.hashCode values, and an alias must equal its base helper. The join helpers must keep their order, for example concat(3, "x") giving "3x".